The referer check compares case-sensitively. Allowed referers configured through the known-referers system property with capital letters never match, and an upper-case protocol such as "HTTP" or "HTTPS" misses the port-less default-port form. Matching should ignore case so valid requests are not rejected.

Today the filter builds `allowedReferers` by splitting the `KNOWN_REFERERS` system property on commas and keeping each entry exactly as typed. When building the referers for a request, it adds the form without a port only when the protocol equals "http" on port 80 or "https" on port 443, compared exactly. So any capitals in the property, or a protocol reported in upper case, make an otherwise correct referer fail to match. Host names and schemes are case-insensitive, so this mismatch is a bug. I still need to check how the incoming Referer header is normalised before lookup; lower-casing the configured set probably assumes it is compared in lower case. A test should pin that down.

I will lower-case the whole property once, before splitting, using `Locale.ENGLISH`. That keeps locale rules such as a dotless i from changing entries, and I need to confirm `Locale` is imported. For the protocol, I will call `equalsIgnoreCase` on the string literals. Putting the literal first also means a null protocol no longer throws on the "https" branch. The debug log still prints the raw property.

The same filter logic exists in a second file, so both copies need the identical change. Tests should cover a mixed-case allowed referer, "HTTPS" on port 443, and "HTTP" on port 80 producing the port-less form.